The launcher class that opens deeplinks, business URLs, the planet game login and the WeChat copy helper no longer matches the account manager and toast helper it depends on. The rest of the app now checks login state and shows short toasts through one consistent set of calls, but this class still uses the older method names, so it is out of step with those APIs. It should use the same login check and short-toast calls as the other call sites. The login tip should appear whenever the user is not logged in. Existing navigation and login flows must behave as before.

Today the launcher asks `AccountManager` whether the user is logged in through `isLoggedIn()`. It decides whether to show the login tip through a separate `shouldShowLoginTip()`. It shows messages through several `CustomToast` entry points: `showTextRes`, `showText`, `makeText` and `showTip`. The other callers I'm touching in the same pass, `ActivityInitializer`, `JumpRouter`, `HomeUiManager` and `AppUtils`, are moving to `isLogined()`, `showShortResource` and `showShortText`. If this class keeps the old names it falls out of line with them. So the need is mainly about matching those APIs, not new behaviour.

For the login check I swap `isLoggedIn()` for `isLogined()` in `openUrlAfterLogin` and `openUrlAfterBusinessLogin`. For the tip I drop `shouldShowLoginTip()` and use `!isLogined()`, although `JumpRouter` shows `login_task_tip` when `hasValidPhone()` is false after login. I could keep a separate "should show tip" predicate, but the other call sites don't use one. A single login check is easier to reason about. This does change when the tip appears: it now shows every time the user is logged out. Before, that depended on whatever `shouldShowLoginTip()` returned, and I should look at its body to confirm this is acceptable. In `openUrlAfterLogin` the early return already guarantees the user is logged out when the tip check runs, so the condition is always true there. It's redundant but harmless, and I keep it for symmetry with the other two methods. In `openUrlAfterBusinessLogin`, the logged-in branch returns only if the intent launch succeeds or its catch returns. I need to check that the fall-through into the tip and the login prompt still matches the current control flow.

For toasts, resource IDs go to `showShortResource` and strings to `showShortText`. That covers the planet game login tip, the business login tip and the WeChat copy confirmation. The `apk_not_install` path moves from `makeText(...).show()` to `makeToast(..., 0).show()`. The second argument stays 0, which probably means short duration, so the length should be unchanged. The WeChat confirmation used `showTip` before. It may have had a different look or duration than `showShortText`, so that is one spot where what the user sees could change. Everything else stays as it is: the `268435456` new-task flag, the `UserCenterLoginCallBack` tags such as `ld_login_fromOpPlanetSDK`, and the `PlanetSdkManager.loadDeeplink` call.

Beyond this file, every remaining caller of the old account and toast names has to be updated too. The old names probably no longer exist on those classes, so anything left behind won't compile. A project-wide search for `isLoggedIn`, `shouldShowLoginTip`, `showTip`, `showText(` and `makeText` on `CustomToast` should catch them.

Tests should cover a few cases. When logged in, `openUrlAfterLogin` loads the deeplink and shows no tip or login prompt. When logged out, it shows `login_task_tip` once and starts login. The business-URL path behaves the same way. `startPlanetGameLogin` does nothing for a dead activity. A failed app launch still shows `apk_not_install`.